Several screens, list rows and dialogs have no layout entries in LayoutRes. Among them are the practice screen, history rows and headers, the insert-value screen, the equation and page-picker fragments, suggested chips, and the upgrade dialog and its rows. Code that looks layouts up through LayoutRes cannot reach them. Every layout these screens use should be available there.

LayoutRes is an abstract class of public static int fields that map names to layout IDs. The existing entries at the end, such as textAnim and toastPass, hold hard-coded integers. The reworked practice screen now uses new pieces. ProblemActivity implements PagePickerFragment.PageSelectListener, imports EquationFragment, and uses view IDs like pageButton, hintButton and solutionButton. The layouts these depend on have no entries in LayoutRes, so any caller going through it has nothing to refer to.

I am adding the new fields as references to R.layout constants instead of literal numbers. Generated IDs move when resources are added, and literals would drift out of sync. Keeping the older literals while using R references for the new fields is inconsistent. The existing literals probably still need a check against R. One new name, suggested_chip, is in snake_case while its neighbours are camelCase. That is unclear, but I am leaving it matching the layout name. A build should confirm that every referenced layout file exists, and a quick check should inflate each one.